The view lookups in the writing screen's setup, and in the two list adapters' view holders, cast every findViewById result explicitly. The casts are redundant noise that lint flags. We want them gone so the code reads cleanly and warnings disappear, with behavior unchanged.

In writing's setup, categorySpinner, postButton, titleEdit, contentEdit and coverImage are each assigned through findViewById with a cast to Spinner, Button, EditText or ImageView. findViewById is generic, so the compiler can infer the return type from the field being assigned, and the cast adds nothing. The same pattern appears in the ViewHolder constructors of MyListAdapter and MyListAdapter2, so I'm clearing all three places together to keep the style consistent.

Removing a cast doesn't change runtime behavior. If a layout id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. Inference only works because these are direct assignments to typed fields. If any lookup gets passed straight into a method call, the explicit type would have to come back. There's no new logic here, so nothing needs a dedicated test. A clean build plus opening the writing screen and the lists should confirm the views still bind correctly.